Across the app, view lookups still cast the result of findViewById to the target type, as in ArrowButtonsGroup's arrow buttons. These casts are redundant with the generic findViewById and clutter the code. We want the lookups without the explicit casts, with behaviour unchanged.

In ArrowButtonsGroup.findViews, each of upButton, downButton, leftButton and rightButton is assigned from findViewById with an explicit (ArrowButton) cast. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. Lint probably flags it as a redundant cast. The same pattern recurs in ZoomButtonsGroup, MapView, several activities, dialogs and adapter view holders, so I'll handle them all in one pass rather than file by file.

The fix is only to drop the casts and keep the inference. I won't change the field types or add null checks. The existing comment still holds: a missing id gives null, and setListeners then throws NullPointerException. A wrong view type would still fail with a ClassCastException at the assignment, as before. Behaviour should not change, so the check is that the project compiles, probably against a compileSdk where findViewById is generic, which needs a look. The existing screens should then inflate and wire up their buttons as they do now.